The feedback screen shows "提交成功，您的意见我们会用心改善" as soon as the submit button is pressed, even if the network request never reaches the server. Users who are offline are told their feedback was received when it was lost. The success message should appear only after the submission actually gets through. Otherwise the user should be told the network connection failed.

Right now the submit case in onClick starts the network thread and immediately shows the success toast on the UI thread. It doesn't wait for, or even look at, the result. Inside the runnable, the return value of HttpUtils.submitPostData is thrown away. The handler only knows message 0, the "说点什么吧" empty-content prompt. I'll move the success toast out of onClick. The background thread will look at what submitPostData returns: a non-empty answer posts message 1 for success, and an empty one posts message 2, which shows "网络连接失败，请检查网络！". Toasts have to go through the handler because the check runs off the UI thread. I'm treating an empty string as failure. That is the same convention I'm applying to the Consult and Guahao forms, and it probably matches how HttpUtils reports errors. Whether it can ever return null still needs a look, because calling length() on null would crash the thread.

Empty content still goes to message 0 and never sends anything. A test should check three things. With no network, the failure toast appears and the success toast does not. With a reachable server, only the success toast appears. With empty input, only the prompt appears.